The project has redundant casts on `findViewById` results and on `AdManagerAdRequest.Builder().build()` calls, across several activities including LicenseActivity. These produce lint and IDE warnings and add noise. They should be cleaned up so the code reads cleanly and nothing changes at runtime.

In LicenseActivity, two lookups carry explicit casts. One is `(WebView) findViewById(R.id.license_web_view)`. The other is `(TextView) loading_dialog.findViewById(R.id.dialog_loading_txt_message)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. That holds on both the activity and the dialog. So the casts are redundant and only trigger the "redundant cast" inspection. Dropping them keeps the same types and the same behaviour. Inference works here because each result goes straight into a typed field. A cast would only still be needed where the call sits inside an expression with no target type, and these two do not.

The same cleanup belongs in the other activities. AppsScanActivity has the same layout lookups. In ConsentActivity, DetailReportActivity, AppListScanActivity and TrackerDetailActivity, `(AdManagerAdRequest)` is already the return type of `AdManagerAdRequest.Builder().build()`. The compiler is the real check: the project must still build without errors. A quick manual run through the license screen should show the web view and the loading dialog message as before.